The helper classes that work for FragmentCamera, such as the handler, the pager adapter, the page-change listener, the broadcast receiver and the flash preference listener, each keep their back-reference to the fragment in a field named "camera". That name suggests a camera device rather than the fragment that owns them. It is confusing to read, and it should be renamed consistently across all of them.

In CameraHandler the field "camera" holds the owning FragmentCamera. handleMessage uses it to call updateCameraFlashIndicator for 2002 and loadCapturedImage for 2001. For 2003 it reaches through getActivity() to click the capture button. Calling this object "camera" suggests it is a hardware camera, which makes lines like camera.getActivity() read oddly. I want the field named "fragment" so its type and role are obvious. The private constructor and the package constructor that takes an unused byte get matching parameter names. The byte parameter itself stays as it is, since its purpose is unclear and is outside this rename.

For consistency, the same rename applies to CameraPagerAdapter, CameraPageChangeListener, CameraReceiver and FlashPreferenceListener. Each of them keeps an identical "camera" field. The receiver and the preference listener reach camera.handler to send 2003 and 2002. The fields are package-visible, so I still need to search the package for any outside access to ".camera" on these classes before renaming. Behaviour must not change: message codes, log text and the view lookup stay identical. A build plus the existing tests should be enough, with no new test needed.